The task runner no longer builds against the rest of the app. Other classes now construct it with the shared dispatch task and the frozen-list builder from the `collect` package. It still imports the old `app.collect` list types and the audio `SinkTask`. It also calls a result setter that the future no longer offers. It needs to compile and keep its behaviour with the current types.

TaskRunner is one Runnable that switches on a kind code and casts its `first`, `second` and `third` fields to whatever that kind expects. Kind 5 runs a task against a ResultFuture unless the future's value is already a Cancellation. It currently casts `second` to SinkTask. The session callback adapter now builds that kind-5 runner with a DispatchTask from the `dispatch` package, so the SinkTask cast would throw at runtime. Kind 10 casts `second` to ListBuilder from `app.collect`, but callers now work with FrozenListBuilder from `collect`. The transform kind calls `future.setResult(...)`, and that probably needs to become `set(...)` on the current future type.

I am fixing the imports and casts rather than adding adapters. The runner is just a dispatch table, so its casts have to match exactly what the constructing sites pass. Everything else stays as it is: the cancellation check, routing any throwable to `setException`, and how the built list reaches the renderer. I still need to check that DispatchTask exposes whatever kind 5 calls on it, and that no remaining path in this file uses the removed `app.collect` types. A test should run kind 5 with a DispatchTask and check that the result is set or that a thrown exception is recorded. It should also cover a cancelled future and a kind-10 run with a FrozenListBuilder.